In the approval documents list, each row of the "my documents" screen (sp_documents_lv) should show who submitted the request, for example 李四 for the 七月新品陈列申请 document. Right now the submitter name does not appear correctly. Reviewers need to see at a glance who raised each approval.

Today the test in SpJobsTest waits for the documents list to load. It finds the row for 七月新品陈列申请 through TestSupport.position and reads the SpDocuments item from the adapter. It then posts addApprovalInit.do with that item's ywdh and checks the attachment count. Nothing checks what the row actually renders, so a missing or wrong submitter name in the approval_item_ngr_tv field goes unnoticed. I'm making the adapter fill that field from the document's submitter data. That means the list item layout and the adapter's getView binding change too, and the SpDocuments bean probably needs to carry the submitter name if it does not already.

For the test, I compute the row index once and reuse it for both getItem and getView. That avoids a second position lookup. I render the row with getView(row, null, list) so a fresh view is inflated and bound, which means I don't depend on the ListView having laid out visible children. Then I assert that approval_item_ngr_tv reads exactly 李四. The existing addApprovalInit assertion stays as it is.